In ReaderThread, the Session returned by powerManager.createProtocol() is held in a local named "lock", although it is a session passed to onRead and onReaderDisconnect, not a lock. The name misleads readers about what the object is and how it is used. It should say what it is, with no change in behavior.

On each successful read, the reader loop calls powerManager.createProtocol(), stores the result in a local called lock, and passes it to connection.onRead together with the buffer. After the loop exits (on EOF, IOException, shutdown or interrupt), it creates another one and hands it to connection.onReaderDisconnect with the uuid and "read_thread". The type is Session, and nothing here locks or unlocks with it. The name "lock" suggests synchronization and could mislead someone changing the buffer handling.

I am renaming both locals to session. This is a pure rename: the call order, the flip/clear/compact logic and the disconnect reporting do not change. The same misnaming runs through the client wrapper's field, which is passed to every core call, so I rename it there too for consistency. Other callers probably need a look for leftover "lock" names. No new test is needed beyond the existing behavior still passing.